In this file, the `toast.ToastUtil` import sits among the `com.cysania.iq.client` imports even though it belongs to a short, top-level package. That makes the import block harder to scan. It should be grouped with the other imports of the same kind, with no change in behaviour.

The import block already has a loose grouping. Project classes under `com.cysania` come first. Then comes a run of short top-level packages such as `app.net2.HttpUtils2`, `compat.ColorUtils`, `app.ui.CountUpdater` and `util.AppUtils`, followed by the `java.*` imports. `toast.ToastUtil` is currently wedged between `SharedPreUtils` and `AccountInfo`, so it reads as if it were a client class. I'll move it to the end of the short-package run, right after `util.AppUtils` and before the `java.lang.ref` group.

I'm choosing not to re-sort the whole block alphabetically. That would touch many unrelated lines and add noise to this file while other files change alongside it. Only the import moves, so compilation and behaviour stay the same, and every `ToastUtil` call resolves as before. No new test is needed. The file just has to compile, and the existing Robolectric tests, such as those in `P2MainJobsTest`, should still pass.